BrochureUtils keeps the page manager's selected page index in two shared fields named `statusCode` and `errorCode`. These names suggest HTTP or error handling, not page positions, which makes the page selection, drag and insert code misleading to read. The fields need names that say what they hold.

BrochureUtils holds two process-wide integers. `statusCode` starts at -1 and holds the currently highlighted page index. It is set when the dialog opens from `viewPager.currentItem`, during drag moves, on click, on insert and on delete, and AspectRatioAdapter reads it to decide which cell gets `bg_preview_img`. `errorCode` starts at -2 and gets a copy of that index once things settle: in onCreate, when a drag ends, after the insert's notifyDataSetChanged, and on selection. Neither has anything to do with status or errors. I'll rename them to `selectedPageIndex` and `settledPageIndex` rather than add wrapper accessors. Both are `@JvmField`, so the Java dialog uses them directly, and a plain rename keeps the defaults and the behaviour exactly the same.

Every reader and writer has to move together. That covers the object itself, this listener, PageManagerDialog and its comments, AspectRatioAdapter, CreateBrochureActivity, MultiActionClickListener and AdapterActionClickListener. The initial values of -1 and -2 and the order of updates stay as they are. Nothing behavioural changes, so any test should only confirm that highlighting still follows the selected page after a click, a drag and an insert.